The audio files loader no longer builds: after each load it tries to share the view model's item list with its `source` and mark that source clean, but the `source` reference, as declared, does not offer those properties. It needs to compile again and keep syncing the source after every load.

Right now the loader builds an `AudioListState` from the scanned files and publishes it on `viewModel.uiState`. It then sets `viewModel.source.items` to `viewModel.items` and `viewModel.source.dirty` to false, so the source shares the same list and counts as clean. The problem is that `source` on `MediaViewModel` is declared with a type that has no `items` or `dirty`. The object that should sit behind it is probably a `SelectionViewModel`, which does have them. Other files are being fixed for similar reference mismatches, such as `getStateFlow()` and renamed binding fields.

I could widen the declared type of `source` in `MediaViewModel`, but that affects every place that assigns or reads it, and those still need a look. So I'll keep the fix local: import `SelectionViewModel` and cast `source` to it for the two assignments. The risk is that any caller passing some other source would hit a `ClassCastException`, so I need to check where `source` is assigned. A test should load files and check that `source.items` is the same list as `viewModel.items`, that `dirty` is false, and that `uiState` holds the loaded files.